The stock take preview screen does not build or run as it should. It points at an error helper and a loading dialog that probably no longer exist. Its list is given a layout manager built from a plain number instead of the screen itself. The submit path reads a button and an item list under names the screen does not have. After this work, a user should be able to open the preview, see the counted lines, confirm, and submit them as adjustments. A failed request should show an error, close the progress indicator and unlock the screen again.

Today `StockTakePreviewActivity` imports `api.ApiHelper` for error display and `dialogs.LoadingDialog` for progress. Those helpers are probably gone or moved. The project's current ones are `ErrorDialogs` under `app.report2` and `LoadingDialog2` under `app.dialogs`. In `onCreate` the recycler view gets `new LinearLayoutManager(1)`. That constructor wants a `Context`, so the call is wrong, and the intent was clearly a plain vertical list. I pass `this` instead. `onError` calls `ApiHelper.showError(this, anError, new ServiceFactory(6))`, then re-enables `binding.containerLayout` and deals with the loading dialog. That flow is fine; only the types it names are stale.

The fix is to repoint, not redesign. I swap the error call to `ErrorDialogs.showError` with the same arguments. I retype the `loadingDialog` field, its construction and the two locals in `onError` to `LoadingDialog2`. I keep the null checks around `binding` and `loadingDialog` as they are. I could add a separate submit button reference to the activity. But the binding already exposes `containerLayout`, and `onError` already re-enables exactly that view. The cleanest match is for the submitting side to disable the same view, so the lock and unlock are symmetric.

That submitting side lives in `TaggedDispatcher`'s stock take branch, which has to change too. There, `binding.submitButton.isEnabled = false` becomes `binding.containerLayout.isEnabled = false`. `activity.stockTakeItems` becomes `activity.stockTakes`, the actual public list on the activity. The preview's click handling also needs a home. A listener in `preview.RealmObjectContext` takes the activity and an action code. Action 0 opens a non-cancelable confirmation that hands off to `TaggedDispatcher(activity, 0)`. Any other action finishes the activity. The static constant `ID` becomes `NONE`, still 0. Anything referring to the old name needs a look, and I have not pinned down why the name matters beyond matching its users.

A test should open the preview and check that the recycler lays out its items vertically. Tapping submit should bring up the confirmation. Confirming should show the loading dialog and leave `containerLayout` disabled. Feeding an `ANError` into `onError` should show the error, leave `containerLayout` enabled and handle the loading dialog. The close action should simply finish the screen. A further edge case is `onError` arriving when the dialog was never built. The existing uninitialized-property check still covers that case.